When a station's stream fails, the service drops it and rebuilds the queue paused on the next station. The player bar never hears about that pause, so it keeps showing the pause icon and a running visualiser while nothing plays. The bar should show the play state and a paused visualiser, so the listener knows to tap play.

The main activity's onPlayerError tells the service to drop the failed station with playerError and then reattaches the callback with setCallback. The rebuilt player starts paused and never reports that, so onIsPlayingChanged is not called. The ivPlayPause icon and the audio visualiser stay in their playing state. The fix that fits the existing listener is to call onIsPlayingChanged(false) myself right after reattaching. Changing the service to emit a state change would also work, but it is probably a bigger change, and the activity already owns this recovery path.

The playback test needs to pin this down. Instead of starting from category 2 at index 2 on the dead station, it should start playing at index 1 so the queue order is explicit: Open Line FM, Quiet Channel, Evening Voices, Island Talk. Open Line FM ends, and the dead Quiet Channel after it fails. The test then checks that the queue shrinks to three and playWhenReady is false. After a short passTime, it asserts the icon is ic_play and isAudioVisuliserPaused() is true. Tapping play should then start Evening Voices.